The podcast screen can crash while the audio cache service is disconnected, because the background cache sync and the downloaded-file check read the service field more than once. If it becomes null in between, a NullPointerException occurs. Both places should cope cleanly with disconnection.

CacheSyncTask.doInBackground runs off the main thread and reads the outer class's audioCacheService field directly. It checks that field for null and then goes on to use it. isCachedFilePresent does the same in one expression: it tests audioCacheService for null and then calls audioCacheService.getFilePath. The field is probably cleared when the service disconnects. If that happens between the check and the use, the call goes through null and throws.

My fix is to read the field once into a local, an outer-qualified final local in the task and a plain local in the helper, and use only that snapshot afterwards. A local named the same inside doInBackground would shadow the outer one, so the existing body stays as it is. Synchronizing would also work, but it is heavier and would tie the UI thread to the background work. One edge case remains: the task may keep working with a service that has just disconnected. getFilePath still needs a look to confirm it tolerates that. A test should null the field in the middle of a sync and check that nothing throws.